Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 13. A reader cannot tell which Android release or API those numbers stand for. The checks should state the release by name while keeping exactly the same runtime behaviour on every device.

In this utility class, nullViewDrawable picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16. It does this both for the view itself and when the view is cast to ImageView. A global layout listener elsewhere in the class picks between removeGlobalOnLayoutListener and the newer removal method with the same literal. The number 16 is API level JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN is the same comparison, just readable. The value is a compile-time constant, so devices at API 15 and at API 16 still fall on the same sides as before. The @SuppressLint("NewApi") annotations and the try blocks stay as they are.

A helper method such as an isJellyBeanOrLater() check is tempting. Still, each call site already reads clearly with the named constant, and keeping the inline if/else means lint-style reasoning about the API guard stays local. The same replacement has to be made in every other class that uses 16. That includes the one check in IntroPage against 13, for Display.getSize, which maps to HONEYCOMB_MR2. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing branch outcomes at the 15/16 boundary.